Opening remote settings on a device that has no settings sections, such as a new station that sends no page list or a legacy device without the HTTP API, leaves the user on an empty or broken menu. It should tell the user the device does not support this setting and close the menu.

Today the main settings fragment sets the toolbar title, calls initRecyclerView, and shows whatever mViewModel.getSettingItemList() holds. For a station without a page list, MainContentsViewModel loops over pages.getMain() with no null check, so that path probably fails outright. BaseSettingViewModel reads getDevicePageResponseBean().getMain() in the same unguarded way. In both view models I return early when the page bean or its main list is null. MainContentsViewModel still publishes the empty contents list first, so observers get a value rather than nothing.

The fragment then only has to check the list once, after initRecyclerView. If it is null or empty, it shows ToastUtils.showShort(R.string.IDS_NODEVICE_SUPPORT) and calls requireActivity().finish(). I treat null and empty the same, since the HTTP-less path may never set a value. Handling it in the fragment rather than keeping the menu from opening keeps the decision next to the data. Tests should start the menu against a station stub and a legacy stub and assert that the activity is finishing and that the toast reads "The device does not support this setting".